Version implements the raw Comparable interface. So compareTo takes any Object and casts it to Version, and mixing it with other types only fails at runtime. Both constructors also repeat the same default field values. Make comparison type-checked and keep the defaults in one place, with no change in behaviour.

Right now Version implements raw Comparable. Its compareTo(Object) casts the argument to Version and hands it to compareWith. Callers get no compile-time check, and passing a non-Version throws ClassCastException. Generic code that sorts or compares versions also sees raw-type warnings. Both constructors start by setting major = 1, minor = 0, patch = 0 and then overwrite those values. That is duplication, and a third constructor could easily forget it.

I'll make the class implement Comparable<Version> so compareTo takes a Version and calls compareWith directly. I'll move the defaults into field initializers. They run before each constructor body, so when the string constructor fails to parse partway, the fields it never reaches still keep 1, 0, 0, same as before. Callers that passed a non-Version Object to compareTo would no longer compile, and I still need to check whether any exist. A test should pin the defaults after a failed parse and the ordering from compareTo.